The ProfileHeaderBinding class and its sibling data-binding classes do not compile. Their constructors do work before calling the parent constructor, and they leave required abstract binding methods unimplemented. They need to build again while still mapping views and tagging the root as they do now.

Right now the public constructor of ProfileHeaderBinding calls ViewDataBinding.mapBindings and stores the result in a local array. Only after that does it call super with the literal 0, the ConstraintLayout from slot 1 and the View from slot 2. Java requires the super call to come first, so this cannot compile. I can't move mapBindings after super, because super needs the mapped views. Instead, the public constructor will delegate through this(...), passing the mapBindings result as an argument, to a private constructor that takes the Object[]. That constructor calls super first, then clears the tag on the RelativeLayout at slot 0 and registers the binding on the root under R.id.dataBinding. The existing comment about the literal 0 moves below the super call. SimpleLinearBinding, CompleteDialogBinding, FilesListBinding and the other bindings get the same treatment.

The class also never overrides setVariable or onFieldChange. These are probably abstract on ViewDataBinding. This layout has no variables or observable fields, so both overrides will simply return false. A test should inflate the layout through the binding and check three things: the root is tagged with the binding, slot 0's tag is cleared, and setVariable returns false.